The shared helpers for Crashlytics metadata and dialog cleanup are becoming plain functions that take the context or activity as an argument, no longer extensions. The base application must keep building and behave as before: metadata keys set at startup, dialogs cleaned on destroy.

Today the base application calls getCrashlyticsMetaData as an extension on the context when Firebase is initialized, and cleanupDialogs as an extension on the activity in onActivityDestroyed. Those helpers are probably being reshaped elsewhere into ordinary top-level functions that take their receiver as a parameter. That form reads the same from Kotlin and is easier to call from Java. Once that happens, these two call sites no longer compile, so they have to pass the context or activity explicitly.

The only subtlety is nullability. onActivityDestroyed receives an Activity?, and the safe-call extension skipped nulls on its own. With a plain function taking a non-null activity, I wrap the call in let so a null activity is still a no-op. The Crashlytics loop stays the same apart from how the map is obtained. Any other callers of these helpers in the project still need a look. A test should check two things: each metadata pair still reaches setCustomKey after initializeApp, and destroying an activity still cleans up its dialogs while a null activity does nothing.